The view setup in SearchStaffActivity is cluttered. It binds single-use local variables, and it calls findViewById twice on the same factory_list ListView, once for the adapter and once for the click listener. The wiring should read more compactly, with no change in behaviour.

Right now the setup assigns each found view to a local that is used once: listView, list, editTextSearch and tvCancle. Both listView and list point at R.id.factory_list, so two names refer to the same widget. The duplication makes it look as if there are two separate lists, which misleads readers. None of these locals is read after its single use, so I can apply the adapter, the item click listener (MyOnClick), the text watcher (textChange) and the cancel click listener (this) directly on each findViewById result.

I keep the non-null assertions exactly as they are, so a missing view still fails the same way. I also keep the order of the calls. The adapter is still attached before the click listener, and the search and cancel hookups follow as before. The currentList seeding and the SearchStaffAdapter construction stay unchanged. Nothing outside onCreate depends on these locals. A quick check would confirm that tapping a list item, typing in tv_search, and pressing tv_cancle all still behave the same.